The TrainingCategory model's static table setup relies on an unclear helper, f_2.j, imported from android.support.v4.media.session. This bundles registering the rowid property with creating the "id" primary-key column, which hides what the schema does. The wiring should be stated plainly in the model itself, without that dependency.

In the static block, after building the TableModelName and the "rowid" LongProperty, uid comes from f_2.j(table, rowIdColumn, tableModelName, "id", "PRIMARY KEY"). From its arguments and the StringProperty it returns, the helper probably sets the table's rowid property and builds the "id" StringProperty with the PRIMARY KEY constraint. Its name says nothing, and it comes from an unrelated media-session package, so a reader of TrainingCategory can't see how the table is set up. I'll replace the call with the two steps it stands for: table.setRowIdProperty(rowIdColumn), then a plain new Property.StringProperty for "id" with "PRIMARY KEY". Then I drop the f_2 import. I'm not changing f_2 itself, because it mixes two jobs and other code may still use it.

Order matters. setRowIdProperty should run before later code reads the table's rowid, and uid still has to be assigned where it is now so the properties array keeps its slot order. The same call shows up in Habit, Tts, TrainingStep, InteractionReminderSpec, Tip, Training, DailyCoaching, EditorialStackedButtons and JournalConfigTable. I'll make the same edit in each of them, and keep each table's column name and constraint: "uid" in one, "NOT NULL PRIMARY KEY" in another. Once no callers remain, f_2.j still needs a look to see whether it can go. A test should check that the table reports rowIdColumn as its rowid property, that uid has the name "id" and the PRIMARY KEY constraint, and that the generated CREATE TABLE statement is the same as before.